Card-type, flag and wallet icons are loaded through several different helper classes across the app. These include a `DrawableHelper` in three different packages and an unclearly named `B.a_2.b`. Drawable loading should go through one standard, well-known path so that vector and themed icons resolve consistently and the code is easier to follow.

In ManualKeyView, the runnable posted with runOnUiThread sets the card-type icon through `DrawableHelper.wrapDrawable(context, Utils.getCardTypeImageDrawable(cardType))`, imported from the `compat` package. Other screens do the same job through `DrawableHelper.getDrawable` from `graphics` and `drawable`, or through `B.a_2.b`. It is unclear whether these helpers behave the same. The "wrap" in the name suggests this one may also wrap the drawable, probably for tinting. I'd rather not keep that uncertainty or pull one of these helpers into wider use.

AndroidX's `AppCompatResources.getDrawable(context, resId)` already covers inflating vector drawables on older APIs, so I'm switching every call site to it and replacing the import. This call site has no zero-id guard in the lines I can see, so whether `Utils.getCardTypeImageDrawable` ever returns 0 for an unknown card type still needs a look. A test should check that a known card type sets a non-null drawable on `cardTypeImage`. Afterwards I'll search for any remaining uses of the old helpers.